The push-message parser and the classes around it are hard to read. Parameters and locals carry meaningless names like paramString, localJSONObject, localPushMsg and localException, so you have to trace each line to see what a value holds, for example that a string is the nested "data" payload. Please give these variables and parameters names that say what they contain, across the parser, the message listener, the service and the web view clients. Parsing results, defaults and error handling must stay exactly as they are. This is purely for readability and easier review.

PushMsgParser has three static methods that chain together. parsePushMsg builds a PushMsg, reads min_version with optInt and a default of Integer.MAX_VALUE, then takes the "data" string and passes it to parsePushNotification. That method reads for_pkg and need_notification, then hands the "notification_content" string to parseNotificationContent, which fills four string fields through optString. Each method creates its result before the try block and returns it after, so none of them returns null. A parse failure leaves the fields it never reached at their defaults. The logic is fine. What gets in the way is the naming: every input is paramString, every JSON object is localJSONObject, and the nested payload is just str. That hides the key point that each level is a JSON document encoded as a string inside the level above it.

I am going to rename without restructuring. The inputs become payload, the parsed objects become json, the results take their type names (pushMsg, pushNotification, notificationContent), the nested strings become data and content, and the caught exceptions become e. I considered tidying more while I'm in here, for example merging the methods or changing how the nested strings are handled. I won't. Callers in the listener depend on the exact never-null, default-on-failure contract that the doc comments describe, so the method signatures, the keys read, the defaults and both catch clauses in parsePushMsg (the JSONException one that logs and the broader Exception one) stay exactly as they are. Any change to error handling belongs in its own step, not mixed into a rename.

A few things need checking. In parsePushMsg both catch clauses can use e because each catch parameter has its own scope. In parsePushNotification, a local named content does not collide with the field pushNotification.content, because the field is always reached through its qualifier. Renaming a parameter of a public static method does not affect callers, since Java binds arguments by position.

The same cleanup applies to the neighbouring classes. In MsgArrivalListener the constructor parameter becomes service, which shadows the field, so the assignment must keep this.service. The onMessagesArrived parameters become userId and messages, and the temporary boolean around isPackageInstalled can be folded into the if without changing when showNotification runs. MsgCenterService gets readable names in showNotification and onBind. Its init should use Context.NOTIFICATION_SERVICE instead of the literal "notification", which is the same value. ExWebViewClient and ExChromeClient get parameter names that match the WebViewClient and WebChromeClient callbacks (view, url, favicon, message, defaultValue, result), and their constructor assignments also need this.webView. Other files probably have the same naming pattern and should get the same treatment.

Since behaviour must not change, tests should pin down the current contract. A non-JSON payload gives a PushMsg with minVersion Integer.MAX_VALUE and a null notification. A JSON payload without min_version also gives Integer.MAX_VALUE. A nested payload, where "data" and "notification_content" are themselves encoded JSON strings, fills forPkg, needNotification and all four content fields. Missing content keys come back as empty strings rather than null. A malformed inner level still returns a non-null object with its default fields.